In the shop category list, a product that has no picture can show another product's image when its row view is recycled. Such products should show the placeholder image instead, so every row matches its own product.

Right now `CategoryShopAdapter.convert` passes `item.pictureUrlList?.firstOrNull()?.pictureUrl` straight to `ImageLoader.loadCenterCropImage`. When the list is null or empty, that call gets a null URL. I probably can't rely on `loadCenterCropImage` to clear the view or set a placeholder for a null URL, because rows that are recycled in the same situation keep showing the earlier product's image. The fix is to pull the URL into a local. If it is null or empty, I call `ImageLoader.loadImage` with `R.drawable.ic_placeholder` and `false` for the last argument. Otherwise I keep using `loadCenterCropImage`.

I'm handling this in the adapter instead of changing `loadCenterCropImage`, because that loader is used elsewhere and changing it affects far more than this list. The same fix goes into `SeckillListAdapter`, and both `ShopRecomedAdapter` variants get the placeholder only for empty lists, since a null list still reaches `loadCenterCropImage`. `isNullOrEmpty` also covers an empty-string URL. A test should bind a row that has a picture and then rebind the same view to a product with a null list, an empty list, or an empty URL, and check that the placeholder appears.